The POST request helpers in our API layer are wired to types from packages outside our networking library: a request builder, an HTTP method enum, and a config object. The builder is created through an opaque helper with an unclear name taken from a debugging library's internal support package. I want these helpers to use the drake Net request, method and config types directly, so the call path is readable and the internal dependency is gone.

Right now ApiRequestBlock gets its request from D_2.WYmAJ(this), a helper whose name tells me nothing and which sits in the chucker internal support package. The block type is RequestBuilder, the method comes from HttpMethod, and the config is net.NetConfig. The sibling helpers (postRequestWithBlock, postLoginRequest2, postNullableLoginRequest, postRequest, postBaseResponseRequest) are built the same way, so every one of them needs the same treatment. The gift dialog helper even goes through NetworkConfig instead of NetConfig, and two of these files import ApiResponse from model instead of app.user2. I'll bring those in line too.

The plan is to build a BodyRequest directly, use Method.POST, and import NetConfig, converter and setKType from com.drake.net. The opaque helper took the scope as an argument, and I'd guess it checked the coroutine was still alive. I can't see inside it, so I'll keep that behavior by calling ensureActive() on the scope while the request is created. That way a cancelled scope still throws before any work happens. Everything after that keeps its order: path, method, setGroupAndTag, the caller's block, then the interceptor. Callers that pass lambdas typed against RequestBuilder will have to change, and I still need to find and check them. A test should confirm three things. The method is POST. The interceptor's changes win over the block's. A cancelled scope throws CancellationException instead of sending anything.